The shared helper used across the API layer for building SQL, reading result sets, mapping class names to table names, reading entity fields reflectively, making HTTP calls and checking request authorization has only single-letter names for the class and most of its methods. Calls like `b.d(entity)` or `b.i(user, "id")` say nothing about what they do. Some letters are overloaded for unrelated jobs. That makes DBManager and its callers hard to read, review and change safely. The helper and its methods should have descriptive names everywhere they are used, with no change in behaviour.

Today DBManager leans on a helper class `b` in the `com.torrara.api.e` package for almost everything that isn't connection handling. `b.l` turns an entity's simple class name into a table name. `b.b(entity, isLike)` builds the where fragment, which callers compare against the sentinel "end". `b.g` and `b.h` produce the order-by and limit tails, and `b.c`, `b.d`, `b.e` and `b.f` emit update, insert, delete and select-by-id SQL. `b.i` reads a named field reflectively, and `b.k` maps a table name back to a class name for `findTask`. `b.a` either pulls one value out of a ResultSet or serialises the whole set as JSON, depending on the second argument. Nothing here is wrong functionally. The problem is that none of it can be read without jumping into the helper.

The worst part is the overloading. `b.a` means two things inside `queryValue`, and in FrComponent it means a third: an authorization check on the request and response. `b.b` is the where-clause builder in DBManager but an HTTP POST in SuperServiceImpl. So I want each operation to get its own name, not just a nicer class name. The names are `toSnakeCase`, `toPascalCase`, `whereClause`, `orderByClause`, `limitClause`, `updateSql`, `insertSql`, `deleteSql`, `selectByIdSql`, `fieldValue`, `firstValue`, `toJsonArray`, `tidyConditions`, `post`, `get` and `isAuthorized`. `uuid`, `fullclazz` and the date-format constants already have readable names, so they keep them and only the class qualifier changes.

I considered keeping `b` and adding descriptive wrappers that delegate to it. That would leave two names for every operation and the overload ambiguity intact. A straight rename of the class to `CommonUtil` with split method names is cleaner. The package stays `com.torrara.api.e`, so imports change by one token. The other single-letter class in that package, `e`, is imported by SuperServiceImpl; I'm leaving it for a separate pass.

The risky spot is splitting overloads. In `queryValue` I need to confirm which overload each branch actually bound to before renaming. The `key != null` branch should go to `firstValue` and the other to `toJsonArray`, but `ext`'s declared type decides which body Java picked. Getting that backwards would silently swap a scalar for a JSON array, and `listCount` parses the scalar. Likewise the four-argument `b.b` must become `post` and the two-argument one `whereClause`. I also want to keep the "end" sentinel and every SQL string byte-for-byte identical, since callers compare against and concatenate them.

Beyond this file, the rename reaches LambdaQueryWrapper, FrComponent and SuperServiceImpl. LambdaQueryWrapper uses it for table and column naming, condition tidying and the `DATE_FORMAT`, `LOCAL_DATE_FORMAT` and `LOCAL_DATE_TIME_FORMAT` constants. FrComponent uses it for the authorization gate, and SuperServiceImpl for HTTP get and post. Probably a few more services or controllers reference `b` too, so I'll search the project for the import and for any static-import or reflective use before deleting the old class. Anything loading it by string name would only fail at runtime.

For tests, I'd pin down that the SQL produced for a sample entity is identical before and after the rename. That covers `list` with and without `isLike`, `listCount`, `save`, `update`, `delete` and `deleteAll`. I'd also check that `queryValue` returns a single value when a key is given and a JSON array otherwise, and that `toSnakeCase("WorkflowTask")` still yields "workflow_task" so the `fr_project_task` substitution keeps firing. A compile of the whole project is the main guard, since any missed call site to `b` breaks the build.